In Hilt_SingleShopActivity, the saved-state handle holder is fetched and used through single-letter calls (b(), a()). This makes its lifecycle hard to read or check. The same activity wrappers elsewhere are being updated the same way. Use the descriptive holder API so the code reads clearly and matches the rest.

Right now initSavedStateHandleHolder only does anything when getApplication() is a GeneratedComponentManager. It gets the holder from componentManager().b(). If holder.b() is true, it calls setExtras with getDefaultViewModelCreationExtras(). Later, onDestroy calls holder.a() when the holder is non-null. The opaque names hide what each step means: fetching the holder, checking whether it still needs extras, and clearing it at destroy. Mixing setExtras with b() and a() is also inconsistent. The sibling wrappers, such as the gift card checkout and filter activities, are moving to getSavedStateHandleHolder(), isInvalid() and clear(). I'll use those same names here rather than just adding comments, so every wrapper reads alike.

The behavior should stay the same. The application-type guard, the null check in onDestroy and the existing comments all stay. I'm assuming the descriptive methods map one-to-one onto b() and a(), which I still need to confirm in the holder and component manager classes. A test should pin down two things. When the holder reports invalid, the extras are set. And clear() runs on destroy only when the holder exists, so there is no crash when the application isn't a GeneratedComponentManager.